On the personal info screen, a company user who answers yes to the motor vehicles certificate question and leaves the certificate date empty is correctly stopped from saving. But if they then change the answer to no, the form still refuses to save, even though a date is no longer needed. The user has no way forward short of leaving the screen. Once the answer is no, any leftover date error should stop counting, and saving should store that the company holds no such certificate.

Today the profile form checks the certificate date when the company answers yes, and that part works: an empty date blocks the save. The trouble comes after the answer changes. The error, or the check behind it, probably still treats the date as required, or keeps the old failed state, so the save stays blocked. I still need to look at where the form decides what is required and where errors are cleared. Either the date's error state should reset when the answer moves to no, or the save check should only look at the date while the answer is yes. I lean towards doing both, so the screen and the rule agree.

The test should follow what a real user does. It sets up the profile as a company with a name and tax office, opens myPersonalInfo and picks no for Mersis so that question does not get in the way. It then picks the first option in the certificate answer group, which is probably yes. I find that group as the view just before motorVehicleCertificateNumberInput in its parent, because the options have no ids of their own. It fills the number with "MYB-123", leaves the date empty and presses save.

The first thing to pin down is that nothing was stored: the backend profile for u-1001 has no isMotorVehiclesCertificate. Then the test picks the second option, presses save again, waits until the field shows up, and checks that it is false. Leaving the number filled in tests the edge case where the user typed a number before switching to no. This test file needs one more import, android.view.View, for the number input lookup.